When the server's "result" field comes back as a JSON object, the client cannot turn it back into a value. It builds a bogus type and tries to read the object as a String. Object-shaped results should parse into a map so callers receive the actual data.

In the Map branch of the response handling, the code re-serializes map["result"] to JSON with a Map<String, Any> adapter. It then builds typeForT with Types.newParameterizedType using String::class.java as the raw type, and asks Moshi for an adapter of String. String is not a generic type, so that parameterized type is nonsense. Even if an adapter were produced, a String adapter cannot read a JSON object. Either way the fromJson call for an object result probably throws and ends up in the catch, and the result is lost.

The fix is to make the decode side match the encode side. I build typeForT with Map as the raw type and String, Any as arguments, and request an adapter of Map<*, *>. The round trip is then symmetric. I still need to check that whatever consumes resultValue expects a map and not a String. A test should feed a response whose result is a nested object and assert that the parsed map holds its keys and values.